Many Robolectric test classes each keep their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ in how long they wait and whether they fail on timeout. This makes async tests inconsistent and harder to maintain. One shared behaviour is wanted.

In InvoicesActivityTest, waitFor takes a BooleanSupplier and runs up to 500 rounds. Each round idles the main Looper through shadowOf and sleeps 10 ms. At the end it asserts the condition with assertTrue. The other test classes carry near copies with different budgets: 300, 500 or 1000 rounds, and one sleeps 20 ms. Some idle before sleeping, some after. Some end in assertTrue; others (PreferencesUpdateLogsTest, CustomersDealersActivityTest, DatasourcesActivityTest) just return, or do one last idle. A timeout can therefore pass silently in one class and fail loudly in another.

I'll drop the local copy and statically import waitFor from DatasourceServerTest. That helper has to be public static and accept the same BooleanSupplier lambdas. The BooleanSupplier import goes from each class. Its exception signature needs a look: the OrderDetailsTest and OrdersListActivityTest copies declare InterruptedException, the Invoices copy wraps it in AssertionError. Callers in the classes that never asserted also need checking. If the shared helper fails on timeout, a test that used to pass quietly could start failing. The InvoicesActivityTest tests should still go green with the shared helper. Loaders that finish fast should still be reached within its budget.